The party menu's button handlers send party requests to the server as bare numbers: 0 for invite, 1 accept, 2 decline, 3 leave, 4 kick, 5 promote. Only the trailing comments say what each number means, so it is easy to send the wrong action or drift out of step with the network code. The screen should send the named party actions the network layer already defines, with every button doing exactly what it does today.

Right now the mouse-click handler in PartyScreen calls send with an int code and a string argument. Accept and decline go out with codes 1 and 2 and an empty string. Promote and kick use codes 5 and 4 with the member's uuid. Leave sends 3 with an empty string, and invite sends 0 with the name picked from the others list at i + scroll. Nothing but the comments ties a number to its meaning. ModNetwork already has a PartyAction type, so I can use its constants at each call site: ACCEPT, DECLINE, PROMOTE, KICK, LEAVE and INVITE. That is better than adding local int constants in the screen, which would just repeat the mapping in a second place.

The hit-box coordinates, the leader && !isMe guard, the string arguments and the click() feedback all stay as they are. Only the action value changes. I still need to check that send in this class takes a PartyAction, or change its signature so it does, and that the encoding it writes gives the same wire value as the old integers. If the enum is sent by ordinal, its order must be INVITE, ACCEPT, DECLINE, LEAVE, KICK, PROMOTE, or the server will act on the wrong request. A test should press each button and check that the server gets the matching action: kick and promote carry the right uuid, and invite carries the right name from a scrolled list.